When a call to the player fails, the app has no single, consistent way to tell the user. The Nexus screen should show the failure once as a troubleshoot dialog, whether it is no connection to the host, a bad host name, no network, no Wi-Fi or refused credentials. It should come to the front even when the failure happens outside any visible activity. The Nexus about card also needs the app name and version.

Today App can open ActivityNexus only through launchNexus(Context), which starts it plainly with no payload. A background failure has no path to the user. HostNotFoundException and ServerCommunicationException each carry a host, but nothing routes them to a screen. I'm giving every failed remote call one static entry point on App. It uses the application instance, puts the exception in an "Exception" extra and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. It also adds FLAG_ACTIVITY_CLEAR_TOP, so an existing Nexus is reused through onNewIntent rather than stacked again.

Passing the exception itself works because Throwable is Serializable. The causes inside it should still be checked for anything that won't serialize. I'm not adding a separate launch method for each error kind. The new errors.* screen classes (NoConnectionScreen, BadHostnameScreen, NoNetworkScreen, and others) let ActivityNexus pick the dialog by type. CancelledScreen is only logged. The two c2 exceptions now extend NoConnectionScreen and inherit host. ActivityNexus must read the extra in both onCreate and onNewIntent and show it only once, so a rotation or recreation doesn't show it again.

Alongside this I'm adding launchSettings, stopServicePhoneState, and getAppVersionText. If the package lookup fails, getAppVersionText logs it through ErrorLogger and falls back to just the app name. A test should check that the intent holds the exception and both flags, and that each screen type maps to the right dialog.